The practice screen's activity is hard to read because several identifiers carry meaningless names. The method that fetches question types is called loadData111. The list click callback uses the parameters i and l. The local holding the "全部" entry is called qb. The helper that builds a popup TextView takes a parameter named str. Anyone maintaining the type popup or the list navigation has to trace each of these to learn what it holds. I want these names to say what they mean. Behaviour must stay exactly the same: same requests, same ordering, same data passed on.

Today, after every tiku/show reply with status 200, the activity calls loadData111. That method posts to tiku/questiontype. When the reply has non-empty data, it replaces typeList and inserts a DataBean at index 0 with an empty key and the name "全部", so popup tag positions line up with typeList indices. The list's onItemClick reads dataList.get(i).getId() and passes it on together with keys and lmname. creatText(tag, str, key) builds a TextView whose text is str and whose tag is the typeList index. Nothing here is broken. The problem is only that loadData111, i, l, qb and str tell a reader nothing.

I'm renaming loadData111 to loadQuestionTypes, which matches the endpoint it calls and the doc comment already on it. The onItemClick parameters become position and id, following AdapterView's own convention. qb becomes allTypes. The str parameter of creatText becomes name, since callers pass a type's display name. I'm leaving creatText's misspelling alone for now. Renaming the method would touch every call site, and I'd rather keep this pass to names whose uses are all local. The comment that says "Position i indexes dataList" needs rewording so it doesn't mention a parameter that no longer exists.

Because loadData111 is private, its only caller should be the tiku/show success path. That is one call to update. It's still worth a project-wide search to make sure nothing else refers to the old name by string. The onItemClick parameters must change together with their use in dataList.get. If the long id were ever used, it would now shadow nothing problematic, because the HashMap key "id" is a string literal and not a variable. The new id parameter is simply unused, just as l was.

There is no logic change, so the check is behavioural equivalence. A compile confirms that no stale references remain. A quick manual or instrumented pass should show the popup still lists "全部" first with an empty key, and tapping a list row still sends the correct id, keys and lmname.